The Hangul matcher misses matches whenever a partial match fails partway through. After any mismatch following a partial match, the scan gives up instead of trying later start positions, so a pattern that occurs later in the text is never found. Any occurrence anywhere in the text should be found.

In HangulMatcher, the scan walks the text with index i and the pattern with index j. On a mismatch it advances i by one only when j is still zero. Once j is positive, meaning a partial match has already begun, the code breaks out of the loop. The comment says it plainly: only the first candidate start is tried. So text where a prefix of the pattern appears before the real occurrence returns no match. The same break sits in three mismatch branches, and all three need the same fix.

I'll do a naive backtrack. On a mismatch with j positive, I set i back to one past the start of the partial match, which is i minus (j minus 1) if i and j advance together, and reset j to 0. KMP-style failure tables would be faster, but the per-character comparison here is not plain equality, since Hangul jamo/initial matching is probably involved. That makes prefix tables unreliable, and these texts are short, so the naive restart is good enough. One thing I still need to check: in every branch, i and j must advance in lockstep, otherwise the i -= j - 1 arithmetic is wrong. Tests should cover a leading false prefix followed by a real match, overlapping prefixes such as pattern "aab" in text "aaab", a match at the very end, and a genuine no-match that still terminates.